Many observable UI models and base screens pass hard-coded integers as data-binding property and variable ids, for example notifyPropertyChanged(28) for hasDisability. Those numbers shift whenever the generated binding ids change, which silently breaks UI updates. Each call site should reference its property by name instead.

Today EduExperienceUiModel.setHasDisability calls notifyPropertyChanged(28), and only a comment ties that number to the hasDisability property. The same pattern appears in the login, register, profile and personal-data models, in Resource and ValidationUiModel, and in the getBindingVariable overrides of the base activity and fragments. The numbers are positions in the generated BR class. Any new bindable property or layout variable can renumber them. A stale literal then notifies the wrong field, or none at all, and nothing fails to compile. The generated BR constants carry the same values but track the names, so I import com.solrazo.kayany.BR and use BR.hasDisability.

I apply this to every literal in the codebase rather than fixing only the ones already broken. Another option is a hand-kept constants table, but it would drift the same way. Resource's message setter notifies BR.status, not the id setErrorDM uses. That matches the current literals, so I keep it. Each BR name must exist as a bindable property or layout variable, or the build fails, which is the check I want. A test should confirm that toggling hasDisability refreshes the bound checkbox.